Two identifiers in the shopping-list midlet and its list manager are misspelled. The manager's name-existence check is spelled with an accented "ì", and the duplicate-list text field and its public getter carry a stray "l" ("duplical..."). The accented method name is easy to mistype and depends on source encoding. The odd getter name is awkward for the tests that call it. Both names should be spelled correctly, and every caller (the midlet and the tests) should be updated to match. The behaviour of checking for an existing list or category name when duplicating, creating or preparing a list must not change.

The midlet asks the manager whether a name is already taken in three places. One is when confirming a duplicated list, where it reads the name from the duplicate text field. Another is when creating a new category, where the name is "Category_" plus the text field contents. The last is when confirming a new list from the prepare form. Each of these calls `m_manager.exìsts(nomeLista)`, with an accented i. On the manager side, `exìsts` just returns whether `getList(name)` is non-null. Java accepts the accented letter in an identifier, so the code works. But anyone typing the name naturally writes `exists` and gets a compile error. The name also depends on every tool reading the sources in the same encoding.

The duplicate-list field has a similar problem. It is declared as `duplicalListaTextField`, created lazily by `getDuplicalListaTextField()`, and used in `getFormDuplicaLista()` and in the confirm handler. The related form and commands are already named `formDuplicaLista`, `getConfermaDuplicaListaCommand` and `getDuplicaListaCommand1`. The extra "l" is clearly a typo that breaks the pattern.

I'm going to rename rather than add correctly spelled aliases. Keeping the old names as delegating wrappers would leave the misspellings in the public surface, and nothing suggests outside callers need them beyond the tests, which I'm changing anyway. So in the midlet the field, the getter, its Javadoc mention, the form constructor's item array and the confirm handler's read all become `duplicaListaTextField` / `getDuplicaListaTextField`. All three existence checks call `exists`. In the manager the method itself is renamed to `exists`, with its body unchanged.

Other code has to follow. The save test and the list test both set text through the duplicate field getter, and the list test also asserts `manager.exists("Copia")` is false after deletion. Those calls move to the new names. I should still search the project for any remaining `exìsts` or `Duplical` references, including build scripts or other midlet classes, since a leftover caller would simply fail to compile. The Javadoc typo "initiliazed" is outside this fix and I'll leave it alone.

No behaviour changes, so the existing tests are the right guard. The list test already covers the important paths. An empty name triggers the "no list" alert. A duplicate of an existing name ("Originale") gives the name-in-use warning. A fresh name ("Copia") succeeds and appears in the list. After deletion, `exists` reports false. The save test covers duplicating into "Cantina". If both compile against the renamed API and pass as before, the rename is complete. The category-name path has its own "already exists" alert, and it is worth confirming that some test reaches it too.